Two methods in BackgroundJobUtils that read a background job's status and its dJobData put the converted reader text into a local variable only to return it on the next line. This is a readability cleanup: the methods should return the text directly, with no change in behaviour.

Both lookups follow the same pattern. They check that the result set is non-null and has a row, get a character reader for the column, convert it with convertReaderToString, store the result in a local (statusBean or dJobData), and return it. The status method also puts dJobType into the caller's binder first. The locals carry no extra meaning. Their names only repeat what the method already says, so I am returning the conversion result directly.

I'm keeping everything else as it is. The binder side effect still runs before the return. The null return when no row matches stays, and it is still not an empty string. Any exception thrown by convertReaderToString still propagates the same way, and reader handling does not change. No other code needs to change. No new test is strictly needed. An existing test that pins both the matching-row text and the null case for each method would confirm behaviour holds.